The utility classes in com.elrorio.util are being renamed and their null-check method names made uniform. Request (and the other callers) still use the old IoUtils class and the old Checks.notNull name. They need to use the current names so the code compiles and stays consistent.

Request's constructor guards each argument with Checks.notNull: protocolVersion, uri, headers, body and trailerHeaders. The two String arguments are cast to Object, presumably to pick the general overload. close() delegates to IoUtils.closeQuietly(body). The utility helpers are moving to new names. Checks exposes checkNotNull for null checks, replacing both notNull and the requireNonNull variant some callers use. IoUtils becomes IoHelper, with closeQuietly, copy, copyFile and readAllBytes keeping their names. So Request has to follow, or it no longer matches the library.

I'm doing a mechanical rename and nothing more. I keep the (Object) casts so that overload resolution still picks the same method it does today, which should probably be confirmed against the new Checks signatures. The field assignment order and the close behaviour stay as they are. Many other callers need the same treatment, including HttpClient, FileUtil, the SFTP codecs, CommonLineReader and LineEndingConverter. A compile of the whole project is the real check. A small test could still confirm that a null argument is rejected and that close() closes the body stream.